The webview injection providers, NetworkManager among them, still resolve dependencies through in-house wrappers: `di.parameters.ParameterHolder`, `zalvevo.getKoin` and `values.KoinQualifier`. They should use the Koin library API directly, so these classes no longer depend on the old wrapper packages and they stay consistent with one another.

Right now `InjectNetworkManagerProvider` calls `getKoin(callbacks).rootScope.get(NetworkManager::class, qualifier, parameters)` on every invoke, with the wrapper types for the qualifier and parameters. I want to switch to Koin's `ParametersHolder` and `Qualifier`. I'll alias them on import as `ParameterHolder` and `KoinQualifier`, so the constructor signature and the callers don't need to change. For lookup I'll use the Android extension `callbacks.getKoin().get(...)`. As far as I know, `Koin.get` with a KClass, qualifier and parameters goes through the root scope, so resolution should be the same as before. I should still confirm this against the Koin version in use.

The same edit applies to the ChatView, LocationHelper, GalleryHandler, AnalyticsUtils and CommonWebUtils providers. It also applies to the view-model helper and the parameter-supplier classes, which need Koin's `parametersOf`. `CommonWebUtils` now comes from the `web` package. A test should check that each provider still returns a fresh instance from the root module and that the qualifier and parameters are forwarded.